The constructors of Page__B1630__sid1 use parameter names that are hard to read and inconsistent with the other page classes. The form is called `parent`, the enclosing section `par`, the name `n` and the record number `insId`. The sibling pages are being moved to a shared naming: form root, parent section, name, sid. This page should follow it so that reading or comparing pages does not require decoding different conventions. Calling `parent` "parent" when it is really the form is also easy to misread. Behaviour must not change: names, attribute ranges and subnode wiring all stay as they are.

Page__B1630__sid1 has two constructors. The single-name one delegates to the String[] one with a cast null, then sets `name` to a one-element array holding `n` and sets firstAttrNo to 35 and lastAttrNo to 166. The array constructor calls super with `parent, par, n, insId`, allocates 40 subnode slots, and passes `parent` as the form argument to every Attr, Group, Endless and Field it creates. The attribute numbers run from 35 up to 164 for the last field.

The issue is only naming. `parent` holds the Form, not the parent section, so a reader can easily assume the children are being attached to the wrong object. `par` and `n` give no hint of their meaning, and `insId` does not match what the other page classes call the same value. Those pages are moving to `formRoot, parentSection, name, sid`. I'll use exactly those four names here so the constructors line up across pages and a reader can compare them directly.

One detail needs care. Renaming `n` to `name` makes the parameter shadow the inherited `name` field in both constructors. In the single-name constructor the plain assignment to `name` would then target the String parameter, so it has to become `this.name` for both the array allocation and the element write. One sibling page, Page__BBFS15__sid1, already writes `this.name` for the same reason. In the array constructor, `name` is only forwarded to super, so the shadowing does not matter there. The cast `(String[])null` must stay, because without it the call would be ambiguous between the String and String[] overloads.

I considered keeping short names and only renaming `parent` to something like `form`. That would fix the worst confusion, but the page would still differ from its siblings, which is the point of the change. Renaming fields or the superclass signature is out of scope. Page's own parameter names do not affect callers, and this is purely local to the constructors. Since Java callers pass arguments by position, no call sites need to change. Whether Section itself declares a field called `parent` that the old parameter shadowed still needs a look, but the new names probably avoid any clash.

Everything else must stay exactly as it is. That means all 40 constructor calls in the same order with the same attribute numbers, the same types, and the same trailing arguments (the 1 and 2 on FirstAttrNo and LastAttrNo, the 1 on `nr` and VisaMeddelande, the 0 on the UnlockOnDisabled and AccountNrAmount fields). The Cache references c1.f101 and c1.f325 also stay, as does the 35 to 166 range. The doc comment's remark that these numbers must agree with buildRef still holds, since none of them move. The other page classes get the same treatment in their own files.

A test should build the page through the single-name constructor. It should then check that `name` has length 1 and holds the passed string, which is what catches a missed `this.`. It should also check that firstAttrNo is 35, lastAttrNo is 166, subNode has 40 entries, and a sample child such as slot 8 (NominelltVärde at 43) belongs to the given form and has this page as its parent. Building through the array constructor should leave the passed array in place as the name.